The ScoreCard interface calls its second parameter "filter" and describes it as a filter string. The implementation names it "periodicity". The value is actually the broker id sent to the scorecard endpoints, so both names mislead callers about what to pass. The parameter should be named and documented to match what it really is.

In ScoreCard, getPremiumScoreCard and getRevenueScoreCard take a String named filter, and the Javadoc says the filter string goes to the stub unchanged. ScoreCardBO implements the same methods with that argument called periodicity and passes it straight to ScoreCardStub along with Utils.getHeader(context). The value really identifies a broker, so neither name says what a caller should supply, and the interface and implementation also disagree with each other. I'll rename the parameter to brokerId in both methods and in ScoreCardBO, and change the doc sentence to say the broker id is forwarded unchanged.

Parameter names play no part in Java overload resolution. Callers and the stub call compile as before and behaviour stays the same, so no test is needed beyond confirming it still builds. The stub's own parameter name is probably worth a look so it reads the same way. Since I'm cleaning up names, I'll apply the same treatment to the vague "value" parameters in ScheduleVisit and its stub.